The shared ClickDispatcher in the build still carries kind 7, the lens list item click that hands a ClnInfo to LensAdapter's onItemClick. Only LensAdapter builds that kind, and nothing constructs LensAdapter. The built dispatcher should hold only live kinds. Kind 7 should sit with 19 to 21 in the second copy outside the build, and both doc comments should say so.

Today the built ClickDispatcher casts target to LensAdapter and payload to ClnInfo for kind 7, then invokes onItemClick. Only LensAdapter builds that kind, and nothing constructs LensAdapter, so the branch is dead. The second copy outside the build already holds kinds 19 to 21 for the same reason. So I am moving kind 7 there as well, with its body unchanged, rather than deleting it outright. That keeps the handler recorded where the other unreached kinds live.

In the second copy I need the ClnInfo import. I also update its doc comment to explain kind 7. In the built file, the ClnInfo import goes away if nothing else there uses it, which still needs a check. Its doc comment should also mention kind 7. The unrelated swap from BooleanSettingCallback to ParamSetCallback2 in that file travels along, with the same arguments. A compile of the build is the main check. If anything still builds kind 7 against the built dispatcher, the compile won't catch it: the unmatched when would fall through and the click would silently do nothing. It is worth searching for remaining constructions of kind 7 before relying on that.